The public entry points in the platform layer (init, login, pay, logout, exit, bindRole, checkBindValid, the lifecycle hooks, the share and nearby-user calls, and the capability queries) each write a numbered action trace through ApiLogger. That logger is being retired, and action tracing should go through the logging facility in the SDK's download module, next to ConfigManager and SuperService. Every entry point must keep emitting the same numbered labels at the same moments, so that traces people already read and compare stay usable.

Today every public method in PlatformInternal opens by logging a numbered, bilingual label through ApiLogger. Most use ApiLogger.write with only the label: login, pay, enterPlatform, logout, exit, collectData, the lifecycle callbacks, the share methods and the capability queries. Three use ApiLogger.record with the label plus an Activity. These are init (with act), bindRole and checkBindValid (with activity). ApiLogger has no import in this file. It probably lives in the same package or comes in some other way, and I need to confirm that before I can remove it.

The aim is to move action tracing onto the logger in the cn.mibetia.supersdk.download package, beside ConfigManager and SuperService. The file already imports those two, so the new logger belongs with code the platform layer already depends on. The simplest route is a like-for-like swap. The new class offers the same two static methods, write(String) and record(String, Activity), and each call site changes only the class name. I keep the two method shapes and do not fold record into write. init runs before appContext is assigned, so the Activity passed to record is likely the only context available at that point. bindRole and checkBindValid pass their Activity for the same reason, and dropping that argument could change what the logger can do there.

I keep every label string exactly as it is, including the number prefixes and the odd spellings such as "6.collectDate" and "26.EXIT". Anyone reading traces keys off these strings, and renaming them is a separate decision. Where each call sits also stays unchanged. In login, pay, enterPlatform, logout, switchAccount, collectData and the others, the trace is written before the isInitSuccess() guard returns early. A call made before a successful init is therefore still recorded. That is the point of a trace, and I must not move the calls below the guard by accident. exit also logs before it marks the user logged out, whether or not init succeeded.

Beyond this file, I need to search the project for other callers of ApiLogger and move them too. Once none remain, ApiLogger can be deleted. If it stays, it should at least stop being used, or there will be two action logs that drift apart. The new class itself is added alongside this work in the download package. Its write and record must accept exactly the signatures used here: a String, and a String plus an Activity. I also need to check whether record relies on the Activity for file paths or storage, and whether write before init is safe when the logger has no context yet. That matters because onCreate and the capability queries can fire early.

The capability queries need a small check. isHasPlatform and isHasSwitchAccount null-check thirdPartSdk. isHasShareBoard and isHasThirdNearbyUser go through isInitSuccess(). None of that logic changes. Only the trace line above each one moves to the new logger.

A test should call each public entry point once against a stubbed logger. It should assert that exactly one entry with the expected label is produced, through write or record as listed above. It should cover the case where init has not succeeded, to confirm the trace is still written before the early return. It should also check that init, bindRole and checkBindValid pass through the same Activity instance they received.